When a driver edits log entries and saves, the changed entries go into the stored log and the edit queue, but nothing tells the upload side that edits are waiting, and the edits carry no record of when they were made. Saved edits should be uploaded promptly, and each one should include the UTC time it was edited so the server gets it.

Right now `save()` loads the pending edits with `DriverLogHelper.loadEditedLogs`. For every day entry whose `EditedStatusId` differs from `DriverStatusId`, it copies the edited status over, drops the edit field and appends a copy of the entry to the edit queue. It then saves the log and the edits. Nothing records when the edit happened, and no upload event is queued, so the edits just sit there. The upload-queue event 102 names an `EditedTime` field, so each queued copy needs that field, taken as UTC from `AppUtils.getUtcDate()`.

I take the timestamp once before the loop so every entry in one save shares the same time. I put `EditedTime` only on the queued copy, not on `entry`, so the stored log stays as it was. To queue the upload, I compare the edit count before and after the loop and insert master event 102 with `insertMasterEvent` only if something was added. A save with no real changes then creates no empty upload event. After inserting the event I set `LoginService.isPaused` to false, so the service probably picks the event up right away. A test should check three things: an actual edit yields one queued event plus an `EditedTime` on each new queue entry; a no-op save inserts no event; and the stored log entries carry no `EditedTime`.